The super-topic proof tests need to check what the fan is told and which page opens next. Reading the app's last toast is a private helper in one test class, and there is no shared way to wait for a particular page to start. Both checks are wanted in the common test base so any test can use them.

FFStoryUploadActivityTest keeps a private lastToast that reads the latest ShadowToast and pulls the text from the message view, because ToastUtils shows the toast in a view of its own. FFFansSuperTopicTipActivityTest now extends FanApiTestBase. It clicks "next" on the crop page and waits until the refusal built from fans_auth_tag23 with the fan's Weibo name equals lastToast(). So I am moving the helper into FanApiTestBase as protected static and deleting the private copy together with its Toast, TextView and ShadowToast imports. I use fully qualified names for Toast and ShadowToast in the base. TextView is probably already imported there, since shown() finds text views.

For the success path, the next page may start asynchronously after the server answers, and other pages may start first. startedPage drains getNextStartedActivity inside await. It skips intents whose component is a different class and returns the first intent whose class name matches. Intents with a null component are skipped. Skipped intents are consumed, so callers must not expect them to still be there.